The welcome (splash) screen's skip button never shows how long the ad will stay, and the screen does not close on its own when the ad's time runs out. The skip button should count down the remaining seconds, and the welcome screen should finish by itself at zero. The view should also build cleanly against the current ad-banner view model binding and the banner video player accessor.

Today WelcomeView reacts only to taps. The skip button, tv_jump_count, logs "welcome_skip", releases the banner video player and calls finishWelcome. The no-event exit path releases the player and finishes the Activity. Nothing updates the button's text or ends the screen on a timer. setDataToView hands the model to the binding through a method called i, whose meaning is unclear. The binding exposes setViewModel for its one AdBannerViewModel variable, so I call that instead. The player is reached through BannerVideoPlayerV2.Companion.getInstance(), and I switch both call sites to the instance property. I should confirm the player declares it that way.

BaseViewImpl is gaining a visibility countdown. Once attached, it checks every setRuntime milliseconds, 1000 by default. It reports the rounded-up seconds left through an open hook, calls a time-up hook when none remain, and removes its callback on detach. I could run a CountDownTimer inside WelcomeView, but the base class already ties the ticking to attach and detach. So I only override the two hooks: write the formatted seconds into tvJumpCount, and call finishWelcome at the end. The string resource needs an integer placeholder. The countdown only runs if setVisibilityTimes is given a value above zero, and where that gets called still needs a look. Tests should pin down that the text shows the rounded-up seconds, that time-up finishes the screen once, that detaching stops the ticks, and that a zero duration never starts a countdown.